The purchased-healings list shows each healing's value followed by text taken from a product-ID array, which is misleading because that text is really per-healing instructions. The array should be named and treated as instruction text so the list reads correctly and future edits don't misuse it.

Right now main declares _healingproductids as a 29-element String array filled with empty strings at start-up. In the other activity, each purchased healing is added to lvHealings with AddTwoLines2, and its second line joins main._healingvalues[i] with main._healingproductids[i]. So the array feeds visible text next to the healing value, yet its name says it holds product identifiers. I'm not sure what it really holds today, so the code that fills it still needs a look. Naming it after its display role makes it clear what belongs there.

I'll rename the field to _healinginstructions and keep its length at 29 and its empty-string default, so nothing else changes. Every reader has to move to the new name together: the list-building loop in the other activity, plus any other references, which I still need to search for because a missed one won't compile. A check should confirm that a purchased healing's second line is still its value followed by its instruction text.